When a received chat message holds several face images, each should still show as its own face. Today they all collapse into the first one's face in both the `<img rel=...>` and `<img width=...>` forms, so the message reads wrong.

In `replaceWsString`, the loop walks the URLs from `GetImgSrcUtils.getImgSrc` and swaps tags for the face text. For the `rel=` form, the replacement uses `replaceAll` with `<img[^>]*>`, so the first URL's face overwrites every image tag at once. Later URLs then find nothing left to replace. The `width=` form has the same fault, because its pattern `<img width="[^>]*>` ignores `src` and also swallows every tag.

For `rel=`, I switch to `replaceFirst`. That takes one tag per URL and relies on the list probably being in document order. I don't tie this branch to `src`, because its `regEx` (with `^\d*$` inside) is only handed to `ImgToPng.getPng`. For `width=`, I make the pattern require `src="` plus the URL, so each tag maps to its own face. A repeated URL is still handled by `replaceAll`. URLs contain dots and may hold other regex characters, so I wrap them in `Pattern.quote`. I do the same in the `contenteditable` and plain `src` branches.

The test should feed two different faces in each form and expect `f001` and `f014` side by side.